Several stage classes assign a value to a throwaway local and then immediately use or return that local once. In CasinoStage, the rank Mau Binh code builds an action sequence in a local only to pass it straight to addAction. This clutters the code and leaves imports that exist only for those locals. Inline these so the code reads directly, with behaviour unchanged.

In CasinoStage, the method that schedules onRankMauBinh builds a sequence of a delay of dur followed by a run callback. It stores that sequence in a local typed as Action and then passes it to addAction. The local exists only to be handed on once, and the Action import is there only for that declaration. The same pattern recurs elsewhere: ChanStage4 stores a blink sequence before giving it to button_chiu. Other classes have single-use temporaries such as cardDrop and diemS, and redundant copies such as z and iCardFinal.

I'll pass the Actions.sequence expression straight into addAction and delete the import, since nothing else in the file should still refer to Action. I'll check that by compiling. The captured finals (chi, namePlayer, typeCard, m, cardChi) and the delay order stay the same, so scheduling doesn't change. No new test is needed. Existing behaviour, meaning the rank callback firing after dur, should still hold.